The pair conversation screen opened for another member only shows the title and existing messages, so the member cannot reply. It should offer the same composer as a thread screen, with typed text sent to that conversation. While private chat is off, a notice should appear in the composer's place.

Today PairConversationDetailFragment is a plain MBFragment. It builds a LinearLayout by hand: a title TextView, one TextView per message (falling back to the last message when none are loaded), and a private_chat_disabled line. It has no input at all. ThreadConversationDetailFragment already has everything the pair screen needs: a composer, an attach button, and disabledComposerBar, toggled by isPrivateChatDisabledInRoot. It also reads the same "conversation_id" argument. Rather than copy that wiring, I'll make the thread fragment open and have the pair fragment extend it, dropping the hand-built view. External callers still call refreshPrivateChatState on the pair fragment, so I'll pull that toggling out of onSetupComponents into a public refreshPrivateChatState on the thread fragment. That function also hides the composer and attach button. The pair companion keeps launchForMember and passes the id under the literal "conversation_id" key, because its own CONVERSATION_ID constant goes away. I should check that the thread's constant holds the same string.

The test should open the pair conversation for Ben and type into composer_input. After tapping composer_send, it waits until the model's inputText clears. It then asserts that the server's last message has conversationId 700 and text "Hello Ben".